The user-info skill list dialog only has a constructor that takes a context and a skill list, and it keeps the list in a plain field. When Android recreates the fragment, for example after rotation or process death, it cannot be instantiated, or it comes back with no list. The dialog should survive recreation and still show the same skills.

Today RMUserInfoSkillListDialog's only constructor takes (Context, List<UserSkillsModel>). It sets the style and stores both values in fields. The framework restores fragments through a public no-argument constructor, so recreation fails. Even if it could be built, the list would be gone, because it never went into the arguments Bundle. I am applying the same fix to the sibling dialogs: the PL and DL career dialogs, the add-local-account dialog, the blessing bag dialogs and the host setting dialog. I add a no-arg constructor that calls setStyle. The existing constructor chains to it with this() and puts skillList into arguments under the key "skillList" as a Serializable. initview then reads the list back from getArguments(). Callers keep the same constructor, so they do not need to change.

The cast to Serializable only works at runtime if the concrete list and UserSkillsModel are actually serializable, so that needs a check. A Context cannot go into a Bundle, so it stays a field. The LinearLayoutManager in initview uses that field, and how it behaves after recreation still needs a look. A test should recreate the dialog, for example by rotating the screen, and assert that it comes back without an exception and shows the same skills.